The history screen's status block, used for the loading, unavailable and empty states, goes by "icon title row" and "link row" names that say nothing about its role. This makes callers and restart logic hard to follow. It should carry a history-status name everywhere, and rendering must not change.

Right now `iconTitleRow` in HistoryScreenKt draws a title, an optional subtitle and an optional loading indicator. Defaults bit 2 drops the subtitle and bit 4 drops loading. HistoryComposable calls it for the loading, unavailable and empty states. When the composable has to rerun, the recompose scope gets a `LinkRow` lambda. It goes through `LinkRowContent` in EntryPanelKt, which calls `iconTitleRow` again. None of these names say what the block is. "Link row" even suggests it is something you can click, which it is not. I am renaming the function to `historyStatus`, the wrapper to `HistoryStatus`, and the restart holder to a new `HistoryStatusRestart`. That holder still keeps title, subtitle, loading, changed and defaults, and it still reruns with `changed | 1`.

Just renaming the function would leave the mismatched restart class behind, so all three pieces change together. The three call sites in HistoryComposable change as well. Their arguments and defaults masks stay as they are. After this, any other references to `LinkRow` or `LinkRowContent` still need to be found, and probably removed. A test should check that each state renders the same as before. It should also check that a recomposition passes along the null subtitle and the same defaults.